The test equalizer's preset names don't match what the real Android equalizer returns: a real device sends a NUL-terminated C string, but ours doesn't. The karaoke preset list should show clean names like "Rock" when given device-style data, and a test should confirm it.

DeviceEqualizer is a ShadowEqualizer that answers parameter queries. For key 8, the preset name, it returns the raw bytes of "Normal", "Pop" or "Rock", chosen by the int argument. Real effect parameter buffers carry a trailing NUL, so the fake is easier on the app than a device is. App code that decodes the buffer as-is and shows a stray control character would pass tests but break on hardware. I'll append "\u0000" before toByteArray() so the fake gives device-shaped bytes. I won't trim on the fake's side. The stripping belongs in the app's decoding path, which still needs a look to confirm it drops the terminator.

The preset count (3) and band levels stay as they are. In KaraokeTest, before tapping the third preset's image, I'll keep the item view and assert that its R.id.text TextView reads exactly "Rock". That pins down that the terminator never reaches the UI, and it also checks that position 2 is Rock before the test relies on it.